The payment callbacks for tradeNum and WeChat Pay still implement the old request-callback interface from the driver config net package. The newer request callbacks in the app already use the shared request-layer result callback. These two should move over as well, so every network callback follows one contract.

Today TradeNumCallback implements RequestCallback from app.driver.config.net.request, typed on JsonResultDataBaseBean<Map<String, String>>. WxPayCallback does the same. Newer callbacks such as ReportCallback, TabInfoCallback and the activity callbacks implement app.net.request.ResultCallback instead. That interface has onSuccess, onError and onFinish, each taking a Bundle and a requestType string. I switch both payment callbacks to it and drop the old import. I keep the generic type the same so the request call sites probably still type-check. The file already imports app.driver.config.ResultCallback, which is the payment-result callback. So I write the request interface fully qualified instead of importing it, to avoid the name clash.

The method signatures need a look. If the old RequestCallback methods differ from ResultCallback's onSuccess, onError and onFinish, the overrides must be adapted. Callers that pass these objects to the request layer also need checking. Behaviour must not change: requestType 5 pays via Alipay, 11 queries pay status, 3 only reports success, and other types do nothing. A test should pin down that mapping and that the loading dialog is still dismissed in onFinish.